Static analysis and IDE inspections flag redundant casts in the preference deserialization code of PreferenceStore, where JSON values are cast to the type the getter already returns. The noise hides real warnings. The wanted outcome is the same behaviour without those pointless casts.

When PreferenceStore rebuilds a Bundle from JSON, it branches on the type string. In the "int" branch it casts the result of jsonObject.getInt to int. In the "long" branch it casts getLong to long, and in the "double[]" loop it casts array.getDouble to double. Those getters already return exactly those primitive types, so the casts do nothing and only trigger redundant-cast warnings. Removing them changes no behaviour. The other casts nearby are real narrowing conversions, such as the ones that probably build short arrays from getInt, so I keep those. This cleanup seems to cover other files as well, and each of those still needs checking in the same way.

Nothing semantic changes, so there are no new edge cases. An existing round-trip test that writes an int, a long and a double[] into a Bundle and reads them back equal is enough to confirm it. If no such test exists, that is the one worth adding.